The order list adapter no longer lines up with the rest of the app. It overrides a holder-creation hook under an old name, calls API and style helpers under names that are probably out of date, and uses unclear short names for the JSON result type, the event bus and exception printing. Other screens are moving to the current names. The adapter should build again. Cancelling, deleting and confirming receipt of an order should still show their toasts and broadcast an order-status change, so that other screens refresh just as they do now.

Today the adapter returns 1008 for the empty row and 1009 for the loading row from getItemViewType, and builds holders in onCreateItemHolder. For each order it styles the price through ViewUtils.applyPriceStyle and then sets the grand total. The three dialog actions call cancelOrder, deleteOrder and confirmReceipt on the API service. Each one subscribes a BaseObserver typed on a class imported as com.alibaba.a.e. On success it shows a toast, hands a new OrderStatusEvent to org.greenrobot.eventbus.c.a().c, and sends any exception to com.google.a.a.a.a.a.a.a. It is unclear what those short names refer to, and nobody reading the adapter can tell that these calls post an event or print a stack trace.

The cause is a naming mismatch with the code around it. BudgetListAdapter is moving to onCreateBaseViewHolder and to ViewUtils.setDinBold and setDinRegular. OrderPresenter is moving to removeOrder, JSONObject, EventBus.getDefault().post and ThrowableExtension.printStackTrace. So the base adapter, ViewUtils and the API service probably expose the new names now. I still need to check that BaseRecyclerAdapter declares onCreateBaseViewHolder and that the service declares removeOrder and confirmOrder. If the base class no longer has the old hook, this adapter's override, marked @Override, fails to compile.

I could add shims to the base class and the service that forward the old names, and leave this file as it is. I'd rather not. It keeps two names for the same thing and still leaves the adapter with unreadable type and event-bus references. The better route is to rename the call sites to match the presenter: use com.alibaba.fastjson.JSONObject as the observer type, post with EventBus.getDefault().post, and print with ThrowableExtension.printStackTrace. I'll import EventBus and ThrowableExtension at the top, the same way the presenter does. The comment in getItemViewType names the holder-creation method, so it must name the new one, or it will point readers at a method that no longer exists.

Behaviour has to stay the same apart from the names. The price styling still has to run before tvPrice.setText, and the comment there says case "4" relies on the price being set before the goods_type switch. The cancel path keeps calling notifyDataSetChanged after posting, and delete and confirm keep their current sequence. I won't reorder the toast and the post in any of them. The onSuccess parameter only changes type. None of the handlers reads it, so switching to JSONObject changes no logic. It only has to match what the service methods now emit, which I'll confirm.

Other files need the same renames. OrderPresenter and BudgetListAdapter are already being updated. Every other subclass of BaseRecyclerAdapter that still overrides onCreateItemHolder, and every caller of deleteOrder, confirmReceipt or the old ViewUtils style helpers, has to move too, or the build breaks. I'll search the project for the old names before I finish.

A test should pin down the following. A view type of 1008 yields the empty holder, 1009 yields the loading holder, and any other value yields an order card, through onCreateBaseViewHolder. The delete action goes to removeOrder with the order_id, and confirm goes to confirmOrder with the increment_id. A successful response on each of the three actions posts exactly one OrderStatusEvent to the default EventBus and shows the expected toast. The cancel path should also refresh the list. An exception inside a success handler should be caught and printed, not thrown.